The splash picture shown at startup sometimes never refreshes. When the server reports a new start picture, the app records the new file id before the download has finished or even succeeded. If the download fails, the app thinks it already has the current picture and never retries. The stored id should change only once the file has actually been saved.

Right now, when the server's file_id differs from the "startpic" value in shared preferences, I fire an async FileRequest that writes to DlmSiteApp.disk_startpic. On the very next line, synchronously, I call disklong_upd to store the new id. The preference moves ahead no matter what the download does. A failed or interrupted request leaves the old image, or a partial one, on disk while the id says we are up to date. Every later launch then skips the download.

The fix is to attach an HttpListener<File> to the FileRequest and move the preference update into onSuccess. Because the callback runs later, I copy bean_startpic.data.file_id into a final local first, which also keeps the anonymous class from depending on the bean. On failure I do nothing, so the old id stays and the next launch retries. This needs java.io.File imported. A test should check that a failed download leaves "startpic" unchanged and that a successful one stores the new id.